The profile follow test checks that a followed star appears in the follows list by opening FollowAndFansActivity. Instead, it should check what a user sees in the app: the star's nickname listed on the home screen's follow tab. This proves that a follow made on a profile reaches the main page, not only the separate list screen.

Today the test taps follow on the profile and checks the toast "关注成功", the fan count and the attentionState. It then starts FollowAndFansActivity and waits until the tv_name texts in its list equal the star's nickname. That checks the dedicated list, but not the follow tab on the home page, which is where the follow should also show up. I want to start MainActivity, get HomeFragment's view and wait until the server tabs are in, which means five tv_tab_title entries, the same count DiscoveryTest waits for. Then I set the mViewPager's currentItem to 1, the follow tab, and wait until HomeFollowFragment's tv_nickname texts equal exactly the star's nickname.

The tab strip must be filled before I switch pages. Otherwise the ViewPager may not have the follow page yet, and fragment() may not find HomeFollowFragment. The check only holds if each test starts clean. SocialAppTest's @Before now clears SPUtils, including "sp_login_uppwd", so stale prefs probably won't leak between tests. That cleanup belongs to the shared base. Here I only add imports for HomeFragment and HomeFollowFragment. The unfollow step that follows stays as it is.